CdnListItemConverter builds the type for deserializing a stored list of Chapter.CdnListItem through an unclear import, xo.a_2, instead of Gson's standard type capture. The converter should use Gson's own type-token API so the code reads clearly, matches the other converters and keeps restoring properly typed CdnListItem elements.

Right now the converter makes an anonymous subclass of xo.a_2, parameterized with List<Chapter.CdnListItem>, and calls getType() on it. The resulting Type goes to gson.fromJson. The comment explains why: with List.class alone, Gson would not build the elements as Chapter.CdnListItem. So the anonymous-subclass trick is doing real work. What is unclear is a_2 itself. Nothing in the file says what it is, and it hides the intent. MultiVideosConverter has the same kind of odd holder, GenericTypeHolder, and it is being moved to com.google.gson.reflect.TypeToken in the same effort.

Gson's TypeToken is the intended tool for this. The converter already depends on Gson, so I swap the import for TypeToken and keep the anonymous subclass so the generic argument survives at runtime. The behavior should stay the same.

One thing still needs a look: whether xo.a_2 has other users, before anyone removes it. A test should serialize a list of CdnListItem, convert it back, and check that each element is a Chapter.CdnListItem and not a LinkedTreeMap.